The group banners on the main screen's list are not working: the banner view holder fails to build against the current group model, and it looks up the title view by an id that is not the app's own. The main screen should open with each banner showing its group title, its centre-to-edge gradient and, for locked groups, the button in the group's colour.

Right now GroupBannerViewHolder finds its title with com.google.firebase.R.id.title instead of the app's R.id.title. If that id is not the one the banner layout uses, findViewById returns null. Since titleText is declared as a non-null TextView, the holder would then fail as soon as it is created. In bind it also reads startColor, endColor, groupId and buttonColor from PolyGroup. As far as I can tell, the group model now names these bgCenterColor, bgEdgeColor, index and btnColor, so I will switch to those names rather than add aliases to the model. The centre/edge naming also fits GroupBannerBgDrawable, which paints a radial gradient from its first colour at the centre to its second at the edge. I keep the language map lookup keyed by the same number, now index, and I keep the comment saying the title is null when the map is missing or has no entry. The lock rule stays the same: the group is locked only when index is strictly greater than AppSettings.currentGroup and the user has no subscription.

A start-up test should launch the app through SplashActivity into MainActivity and render every row of the list. For each banner it should read the text of R.id.title, so a wrong id or a bad binding shows up right away. I still need to check whether the language map is loaded by the time the list binds. If it is not, the titles will show up empty.